TripOfferActivity passes bare integers to setVisibility and setRequestedOrientation, such as 8, 0 and 1. A reader has to remember that 8 means hidden-and-not-taking-space, 0 means shown, and 1 means portrait. That makes the spinner, empty-state, page-dot and orientation logic harder to review and easy to get wrong when someone edits it. I want these calls to use the named Android framework constants, so the intent can be read at a glance. Behaviour must stay exactly as it is today: the same views appear and disappear at the same moments, and the same portrait lock applies below API 26.

Right now the activity toggles its views with numeric literals. The spinner is hidden with 8 in onCreate, in dataLoadCompleted, in the fetchOffers error path and in the other error handler near the no-connection dialog. It is shown with 0 when fetchOffers starts. showEmptyOffers sets emptyOffersView to 0 and then switches emptyContractorView and emptyEmployeeView between 0 and 8 depending on isEmployee. updateViewPager shows the dots with 0 when there is more than one offer and hides them with 8 otherwise. In onCreate, setRequestedOrientation(1) locks the screen below Build.VERSION_CODES.O.

The values are correct; the trouble is readability. Each literal stands for a framework constant: View.VISIBLE is 0, View.GONE is 8, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Someone scanning showEmptyOffers has to decode which branch shows which view. That makes a mistake likely, for example typing 4 (INVISIBLE) where GONE was meant, or mixing up the two values.

The plan is a mechanical substitution. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. The orientation argument becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I need to import android.view.View and android.content.pm.ActivityInfo. I could introduce local helpers such as show(view) and hide(view), or a boolean-to-visibility utility. That would change the structure of calls for a change meant only to clarify, so I prefer the plain platform constants that any Android reader recognises. I also need to be careful not to touch updateTitle(0, 0) in showEmptyOffers. Those zeros are page numbers that select the plural heading, not visibility flags. The same goes for the "1 of 3" title comment.

The tricky part is making sure each literal maps to the right constant. Nowhere in the file should 8 be read as INVISIBLE or 0 be read as anything other than VISIBLE. Since the constants compile to the same ints, the compiled behaviour is identical. The SDK check around the orientation lock stays as it is. I should check whether View is already pulled in transitively; it isn't among the imports, so I add it alongside ViewGroup. The spinner's empty click listener and the ButterKnife binding are untouched.

No other file needs to change. Other activities in the project may use the same literal style, and they could get the same treatment later, but this task covers only this class.

Because nothing functional changes, the useful test is a behavioural one. A test should pin down these states:
- On creation the spinner is GONE.
- During fetchOffers it becomes VISIBLE, and it returns to GONE after both success and error.
- With no offers, the empty view is VISIBLE, and exactly one of the contractor or employee views is VISIBLE according to isEmployee.
- With one offer the dots are GONE, and with two or more they are VISIBLE.
- Below API 26 the requested orientation is portrait.

A Robolectric-style check on these states would catch any accidental swap in the substitution.